The fuel screen's bottom tabs use a callback called "selectTab". The search result panes use the same name to report how many goods they found. One name with two unrelated meanings is confusing, and a screen that hosts both cannot tell them apart. I want tab switching to have its own distinctly named callback. The fuel screen should also pick up the shared utility class from its current package.

Right now Activityjiayou implements OnTabSelectedListener. Its selectTab(int tab) flips setTabSelected on the two entries in tabs, while visibility alone decides that index 0 shows the price view and index 1 shows the order list, and onCreate calls selectTab(0) to start on the price view. The search hosts, such as SdSousuo and Sousuo, implement SearchHost. There selectTab(int count) means something else entirely: a pane reports its result count, and -1 means nothing was found. SearchHost is already used by several panes and the new search activities, so I'd rather rename the tab side than the pane side. Tabs get TabSwitchListener.switchTab(int tab), and Activityjiayou implements that instead. Its body and the initial call to switchTab(0) stay the same, so the visible behaviour should not change.

Other code has to follow. Qieliekeshi needs to call switchTab on its listener. Any other implementer of the old interface needs the same rename, and whether OnTabSelectedListener can be deleted still needs a look. AppUtil is now imported from com.common.util rather than com.base.util, which probably matches a package move elsewhere. A test should check that the screen opens on the price view, that tapping the second tab shows the order list and marks that tab selected, and that tapping back restores the first tab.